Network calls in the model layer are built through two Retrofit helpers that share a name and differ only in package. Some models use com.normeno.app.saas.net, others com.normeno.app.saas.request, and they call both createApi and create3. All API calls should go through one consistent entry point, so configuration lives in one place and the check-list model matches the rest.

In the check-list model, getCheckCount and getCheckList both get their ApiService through RetrofitCreateHelper.create3, imported from com.normeno.app.saas.net. Sibling models import a RetrofitCreateHelper from com.normeno.app.saas.request. Some of them call createApi and others call create3. So the same kind of request can pick up different client setups depending on which file it sits in. I'm settling on RetrofitClient in the request package, always with create3. I'm not picking one of the two existing helpers, because each one already carries that ambiguous name.

Here the work is only the import and the two call sites. The parameter building stays the same, as do the jsonBody() bodies and the ApiService methods getCheckCount and getCheckList. I still need to confirm that RetrofitClient.create3 applies the same base URL, headers and interceptors as the net helper's create3. That matters most where createApi is being replaced, since it may have been configured differently. Once every caller has moved, the old helpers can probably be deleted. A test should assert that both check-list requests still hit the same endpoints with the same JSON bodies.